The school-uniform order detail screen calls shared helpers by names that no longer line up with the rest of the app. The order list, bill detail and announcement screens are being moved to the current helper names at the same time. This screen still uses the older names for the user-type check, reading the saved school id, joining product names, formatting the amount, the cancel-confirm dialog, the three order requests, the session token and debug logging. It should use the same shared helpers as its sibling screens. Behaviour must not change: same text shown, same requests sent, same cancel flow.

Right now the detail activity picks userType 1 or 2 from AppUtil.isUserTypeOne(). It reads schoolId through SharePrefrenceUtil.getString("schoo_id", new String[0]). It builds the goods line with AppUtil.getProductNames and shows the amount through AppUtil.formatAmount plus "元". For network calls it passes AppUtil.getCookie to GdnxHttpApi.cancelUniformOrder, getUniformOrderDetail and queryUniformPayResult. The cancel prompt goes through PopupHelper.showConfirmDialog, and the detail query logs with AppLog.debug. The sibling screens are moving to a different set of names for these same helpers: hasType1User, the one-argument getString, formatFee, getUuid, and dismiss on LoadingDialog. So this file probably no longer matches the shared API, and it is inconsistent with the screens around it.

The cause is naming drift, not a logic fault. The user-type, school-id and formatting helpers are the same ones the order list and bill detail screens now reach by new names. I will point each call at its counterpart. isUserTypeOne becomes hasType1User. The two-argument getString becomes the plain one-argument form. getProductNames becomes joinProductNames, in both the detail view and the pay-confirm path. formatAmount becomes formatFee, and getCookie becomes getUuid. For requests: cancelUniformOrder becomes removeXshOrder, getUniformOrderDetail becomes getXshOrderInfo, and queryUniformPayResult becomes getUniformMsData. The dialog call becomes showLeftRightDialogOk, and AppLog.debug becomes AppLog.logDebug. The argument lists stay as they are, so the order id, oid, bill id, school id and user type reach the server just as before.

I could keep the old names as thin wrappers in the utility classes and leave this screen alone. That would leave two names for each helper, and the sibling screens are already being switched. One naming scheme is easier to follow, so I will change the call sites instead. I also will not restructure the duplicated userType/schoolId block that runs in both init and refreshViews. That block is untouched apart from the renames, and tidying it would mix a behaviour question into a rename.

Some edge cases need care. The one-argument getString must return the same thing as the old call when "schoo_id" is missing, because schoolId feeds every request. I still need to check what it returns for an absent key. showLeftRightDialogOk must take its arguments in the same order as before: context, anchor layout, OrderDetailCallback, empty title, the "是否确定取消订单?" message and the "确定" label. Otherwise the prompt text or the button label would move. formatFee must format the amount the same way, since "元" is still appended after it. The other logic is unchanged: the seconds-to-milliseconds conversion with the 1000l literal, the cancel button being disabled before the request, and the pay button being disabled during the detail query.

This file is not the only one. The order list, bill detail and announcement screens are being moved to the same names. Other callers of the old helper names probably exist elsewhere and need to be found, so the project builds against one API. The handler classes passed in here (CancelOrderHandler, OrderDetailHandler, PaymentStatusHandler) keep their names in this file. Only the request methods they are handed to change.

A test should pin down the visible results. The goods name is the joined product names. The amount text is the formatted fee followed by "元". userType is 1 exactly when the type-1 check passes. The cancel confirmation shows the same message and button text and, on confirm, sends one cancel request with oid, bill id and order id. The pay-confirm order built from the detail carries the same product_names string that the screen shows.